Restaurant card type 10 declares its own `border` on both its server data and its UI data, apparently duplicating a border the shared base data classes probably already provide. The card should have one border property, still filled from the server's "border" and still drawn on the card.

Right now V2RestaurantCardType10Data has its own `@SerializedName("border") val border: Border?`, and ZV2RestaurantCardType10Data takes a `border` constructor parameter that `fromNetworkData` fills from `data.border`. Both classes probably inherit a `border` from their common base data class already, so these declarations likely duplicate or shadow the inherited one. If the parent field also carries the "border" JSON name, Gson may refuse the class for declaring it twice; even if not, two properties of the same name leave it unclear which one the view reads.

I'll drop the local field and the `Border` import from the network class and rely on the inherited property. ZV2RestaurantCardType10Data loses its constructor parameter too, and `fromNetworkData` assigns `border = data.border` inside the existing `apply` block next to `shouldRemoveOffset`. That assumes the inherited property is a settable `var`, which I still need to confirm. Call sites passing `border =` to either constructor need a look. A test should parse JSON with a "border" object into V2RestaurantCardType10Data without error and check that the border reaches the ZV2 data after `fromNetworkData`.